This lambda dispatch class still calls the project's own null-check and coroutine-launch helpers (Checks and CoroutineLauncher) instead of the Kotlin runtime and kotlinx.coroutines entry points they forward to. That indirection keeps the class tied to helper packages we want to stop depending on, and it hides what each call does. Every null check, equality test and coroutine launch here should call the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change: the same parameter names in null-check failures, the same launch context and start mode, and the same job bookkeeping, including searchJob.

Right now SwitchLambda routes three kinds of operation through in-house helpers. Checks.notNullParameter guards lambda arguments such as "action", "query", "searchOrder", "days", "article", "owner", "connection", "it" and "$this$navOptions". Checks.notNull guards colorAnimation before drawing. Checks.areEqual compares the ancestor against the current destination's parent, and the mask text against layoutText. Every coroutine start goes through CoroutineLauncher.launch(scope, null, task, 3). That covers the query search, load-more, both SearchRunner reorder and days launches, the bookmark action, the refresh task, and the two MultiTask launches.

I want these calls to go straight to the library. The helpers add a layer with no logic of its own that I can see from this file, and the companion class DispatchLambda is getting the same treatment for ParamChecks. So the null and equality checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the launches become kotlinx.coroutines.BuildersKt.launch. The launcher's shape, with a null context followed by a trailing 3, probably means "use defaults for both context and start". The direct call makes those defaults explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing is left to a default mask. I still need to confirm in CoroutineLauncher that null plus 3 really maps to those two values and not to some other dispatcher or start mode. If it doesn't, the replacement would quietly change scheduling.

I'm writing the new calls fully qualified instead of adding imports. That keeps the import block small and removes any doubt about which Intrinsics or BuildersKt is meant in a file that already pulls in many short names. Once Checks and CoroutineLauncher are no longer referenced, both imports can go. BooleanBox, IntBox, CancellableJob and TaskScope are still imported, and I keep them. The parameter-name strings passed to the checks stay exactly as they are, because they are what a failure reports.

There are edge cases to keep in mind. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. I need to check whether Checks.notNullParameter threw the same type, in case any caller catches a specific exception. Intrinsics.areEqual is null-safe, so the do/while loop that walks ancestors still terminates correctly when getCurrentDestination() returns null and the right-hand side is null. The bookmark launch stays inside its try/catch. That block still catches only a failure to start the job, not errors thrown inside ActionSuspendLambda. The OnReorderResults and OnSearchDaysChange launches still discard their Job and don't touch searchJob. The query and load-more launches still assign it, so a later query change can cancel them.

Beyond this file, other remaining callers of Checks, ParamChecks and CoroutineLauncher need a look. Only after that can I decide whether the helper classes can be deleted. BuildersKt.launch takes the scope as a CoroutineScope. TaskScope and the view-model scope need to satisfy that type, which I'll confirm when compiling.

A test should pin down a few behaviours. For each event type that launches work, the job starts immediately on the given scope, and searchJob holds the new job after OnUpdateQuery and after a valid load-more. Passing null for a guarded argument fails with the same parameter name as before. OnShareArticle is still accepted and does nothing. An unknown SearchEvent still throws IllegalStateSignal.